The TCP request handler misbehaves when a client sends a request longer than the allowed maximum length, or a malformed one. Today the leftover bytes of an overlong request are read as a new request. A malformed request gets the "Malformed request" error followed by a second, file-not-found reply. Database connections are also not returned when processing throws. Each bad request should get exactly one error reply and no further processing, and connections should always be released.

The read loop appends characters to requestBuffer while counting requestLength. After the loop, anything past the length limit is still sitting in the stream. The next loop iteration therefore treats that tail as a fresh request. I drain the stream up to the terminating null character, or until read returns -1. That end-of-stream result feeds the existing connected flag, so the existing "if not connected, break" check still handles a client that disconnects mid-request. The drain loop only runs when the last character read was not null, so a normal request is not affected. Next, setXML failing and requestLength exceeding maxRequestLength now share the error branch. The branch ends with continue, because the existing comment admits that processing falls through and, if the file name is still empty, also sends the file-not-found reply. I keep the same "Malformed request" message and log entry rather than adding a separate too-long error. Probably other files or clients depend on that text, and that still needs a look.

Finally, content.finalize() only runs on the success path, so the catch blocks leak the request's database connections. I move it into a finally block. I should confirm that content is always non-null once the try is entered. Tests should cover three things: an overlong request followed by a valid one yields one error and then a normal reply, a malformed request yields exactly one reply, and a processing exception still releases its connections.